The callable that saves a notification's group in the background still uses an unclear return constant and an old database accessor. The rest of the service code uses readable names. It should match them so the service code compiles together and is easy to follow.

Today insertGroup gets the database through DenotifyDatabase.Provider.getInstance, passing the service (this$0) cast to Context, and calls insertNotificationId($noti). call() then returns f_2.a, whose name is unclear but which serves only as a "nothing" result. UpdateAppCallable and NotificationsControlService are moving to DenotifyDatabase.PROVIDER.getDatabase and kotlin.Unit. If this class keeps the old references, it will probably no longer compile once the old accessor and import go away. So I am switching it to PROVIDER.getDatabase and returning Unit.INSTANCE, the same way as UpdateAppCallable, and not keeping any alias.

Behaviour should not change. The same context cast is used, and insertNotificationId receives the same NotificationId. The return value is probably ignored by whatever wraps the callable, since the service wraps UpdateAppCallable in Completable.fromCallable. I still need to check where this callable is subscribed. A test should confirm two things: call() stores the notification id through the database, and call() returns Unit.INSTANCE.